The view lookups in HappyCoinDialog, and in many other views, fragments and list items, still cast the result of findViewById to the target type. That cast is redundant and clutters the code. Lint and the IDE keep flagging it. The lookups should read without the cast. Behaviour must stay the same, so that a codebase-wide cleanup leaves no stale pattern behind.

In HappyCoinDialog, each lookup for HappyCoinTopView, the container FrameLayout and the happy_coin_bg ImageView wraps findViewById in an explicit cast. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I will drop it and leave the declared types of the locals and the frameLayout field as they are. That keeps the inferred type exactly the same. If an id resolves to the wrong view class, it still fails with a ClassCastException at the assignment, so a mismatch is caught just as before.

I won't switch to view binding or restructure the lookups. That would be a much larger change for a purely cosmetic goal. The same mechanical edit is being applied across the other classes in this sweep, including the chat, community and newcomer screens. A few single-argument findViewById helpers, like the one in NewcomerPagerFragment, probably also return a generic type, and that is worth a look. There is no behavioural change to test: a compile and a quick open of the dialog are enough.